The app config fetched from the server only says whether junk notifications are disabled. The server also reports whether the user has granted WeChat permission, but the app has no way to read that. Other parts of the app need to read it so their behaviour can depend on it.

Right now AppConfigManager.Config holds one field, junkNotifyDisabled, with a getter, and the manager exposes the whole object through getConfig(). The server's config response probably now carries user-related data as well, including a WeChat permission flag. I want that data kept apart from the app-wide switches, so I'll give it its own nested UserInfo class with a wechatPermissionGranted boolean and an isWechatPermissionGranted() getter. Config will hold a userInfo field. Adding a flat boolean to Config would be simpler, but a separate object leaves room for more per-user fields later.

I'll initialise userInfo to a new UserInfo so that getUserInfo() on the manager never returns null. That covers a response that leaves the field out, and callers get false by default. The field has to stay public so the JSON mapping can fill it, and its name has to match the response key. That key still needs checking against the server. Callers that should react to the permission will need updating. A test should parse a response with and without the user object and check the flag both times, including the default of false.